The plugin's debug traces for the "getPlatformVersion" and "recordAudio" method calls, and the "0000:" trace at the start of recording, should be written without a trailing line break. Other output written around them should then appear on the same line instead of starting a new one.

In the method-call handler, the "getPlatformVersion" and "recordAudio" branches each write their method name with System.out.println, and startRecord writes "0000:" followed by call.method the same way. Each trace therefore ends with a newline. The aim is to write these three traces with no line terminator, so I switch exactly those three calls to System.out.print. Nothing else in the branches changes: getPlatformVersion still returns the Android release string, and recordAudio still calls startRecord and returns an empty success.

I'm not using a logging framework or adding explicit separators, because the task is only about the line terminator, and print is the smallest change that does it. One edge case: without the newline, the output may not be flushed right away if stdout is buffered, so the traces could appear late. Calling recordAudio twice will also run the traces together. A test should check that the handler's results stay the same, that is the version string and the empty success for recordAudio, and that the captured stdout has no newline after these traces.